The menu and end-of-run screens build their text in a cluttered way. They use doubled String.valueOf wrappers, concat chains and hand-written StringBuffer appends. Examples are the "Make N points" target, the "with <trick>" line, the "Best score is N pts" line, the "level<N>" headers, the score label and the sound-option labels. The resource path joined in the midlet has the same problem. This makes the drawing code hard to read and easy to get wrong when someone edits it. I want these strings written as plain concatenation, with the on-screen text, the positions and the resource lookups left exactly as they are now.

The drawing code in the canvas assembles labels in several unrelated styles. Some places wrap a value in String.valueOf twice and then call concat. For example, "level".concat(String.valueOf(String.valueOf(levelNumber))) appears at four header sites, and "with ".concat(...) wraps trickNames[selection[2]]. The sound labels join two array entries through a pair of double-wrapped valueOf calls: pauseLabels[menuIndex] with pauseLabels[soundOption - 2], and menuLabels[subMenuIndex] with menuLabels[soundOption]. The target line builds a StringBuffer by hand and then calls toString. The best-score line builds a StringBuffer and passes it through String.valueOf twice. The score label after a run turns GameLogic.score into text and then appends " pts". Each of these ends up as a simple concatenation, but you have to read closely to be sure of that.

The fix is to write each one with the + operator. For an int such as levelNumber, GameLogic.score or a bestScores entry, "+" gives the same decimal text as String.valueOf. For String operands, String.valueOf(s) returns the same string when s is not null, so a second call does nothing extra. I could have kept StringBuffer and tidied it up instead, but the Java compiler already turns + concatenation into a StringBuffer or StringBuilder append chain, which is the shape the hand-written buffers have now. Writing + says the same thing with much less noise, and the single expressions here sit in paint code and not in a long loop.

One edge case needs care, and that is null. String.valueOf(null String) returns "null". Concatenating a null reference with + also produces "null". So even if a label array slot or trickNames entry were null, the rendered text would be the same. concat, however, throws on a null argument. The current code always passes concat either a string literal or the result of String.valueOf, never a raw reference, so it never hit that case, and the new form does not bring it back. The width and centring sums that use label.length(), such as 98 - 8 * label.length() for the score and (96 - label.length() * 7) / 2 for the menu label, read the same strings, so positions do not move. The comment about soundOption - 2 mapping onto pauseLabels entries still holds, because the indices I use stay the same.

The midlet's openResource also builds its path with the doubled valueOf and concat pattern around SkateCanvas.resourcePath and path. It should change at the same time so the project uses one style. The result is the same string. If resourcePath were null, the old code would yield a path starting with "null" and the new one would do the same. A null path would already fail earlier at path.getClass(), and that call is unchanged. The surrounding catch and the note about a missing resource leaving resourceStream null stay as they are.

I am only touching how the strings are built. The clip rectangles, the drawPanel calls, the drawString and drawBigText coordinates, the arrow sprite regions and the branch conditions on selection, menuIndex and subMenuIndex remain unchanged. Elsewhere in the file there may be other sites with the same doubled-valueOf shape, and they still need a look. This pass covers the menu, run-finished, free-tour and level-result screens.

A test should pin the exact output text. With fixed values for levelNumber, GameLogic.score, bestScores, selection and soundOption, it should check that each screen draws "level" followed by the number, "Make " plus the target plus " points", "with " plus the trick name, "Best score is N pts", the score followed by " pts", and the joined sound labels. A resource lookup should also resolve to resourcePath followed by the given name. Comparing these strings, and the x positions worked out from their lengths, before and after the rewrite would show that nothing visible changes.